The custom background and text colour screen no longer builds against the project's current theme, dialog and reader config APIs. It still reaches for an old light theme holder and an old theme mapper. It calls a dialog helper under a name that no longer fits. It also passes the reader's text size in a form the preview's setter doesn't accept. I want this screen compiling again with its behaviour unchanged. The draft should still start from the saved custom colour or the light theme, the preview should still render, and the delete, discard and apply flows should still work as before.

Several references in this activity are stale. `loadDraft` builds its fallback `BFColor` from `ThemeConfigHolder.lightTheme`, and a saved last custom colour overrides that fallback. `confirmDeleteColorHistory` and the discard path both open their confirmation through `DialogManager.show(...)`, then theme the dialog in `postViewCreated` and hook `onSuccess`. The apply path hands `ThemeMapper.toTheme(draft)` to `ThemeBookManager.requestThemeIntercept`. `refreshPreview` passes `ZSReadConfig.textSize` straight to `setTextSize`, which takes a Float. So the setting is probably stored as an integer type and now needs an explicit conversion.

I'll point each call at its current counterpart rather than add local shims. The light theme comes from the theme presets. The confirmation dialogs go through the explicitly named confirm-dialog entry point, with the same message, button text and the value 16. The draft becomes an intercept target through an extension on the colour pair itself, so this screen no longer depends on a separate mapper object. A wrapper here would only hide the mismatch and would need to be kept in step with the real APIs.

I'll also widen the `onConfirm` parameter of `confirmDeleteColorHistory` from `() -> Unit` to `() -> Any?`. Neighbouring code is moving its callbacks the same way; `BackColorAdapter`'s `themeCallback` and `customCallback` now return `Any?`. Callers that pass a dispatcher object typed to return a value then fit without adapters. The body just calls `onConfirm()` inside the `Runnable`, so the widening costs nothing. The empty `companion object` gets explicit braces, which changes nothing in behaviour.

Edge cases to watch: the light theme values must match what the old holder supplied, or drafts with no saved custom colour will open on different colours. The intercept's `true` flag and its `saveDraftAndFinish` callback must stay as they are. Converting the text size must not change what the preview shows. Whoever calls `confirmDeleteColorHistory`, probably the colour history adapter, still needs a look to confirm that its lambda fits the new type. Tests should pin down four things:
- With no saved custom colour the draft equals the light preset, and a saved one takes precedence.
- The preview picks up the draft's back and text colours and the configured size.
- Both confirmation dialogs show their exact texts, and only on success do they run the delete callback or finish the activity.
- Applying passes an intercept target whose colours equal the draft's.